The shared base activity in app.consent2 still declares its injected dependencies with older types: the session store, the two-factor service, the translation service and the legacy login-error feature. It also clears the PIN through an old setter call. These no longer line up with the types the rest of the app now injects and uses. The base activity should depend on the current types and the current way of setting the PIN, so every screen built on it compiles and injects cleanly, and PIN revalidation and the login-error path keep working.

BaseActivity has four injected fields typed with older dependencies: SessionStore, TwoFactorAuthenticationService, TranslationService and LegacyFeature. startPinRevalidation clears the PIN with login.setPinCode("") and then starts VerifyPin with the "extra_re_validation" flag. BaseFragment and VerifyPinJob follow the same patterns. They are moving to StringProvider, LoginNavigator and plain pinCode assignment. BaseActivity should match them so the shared bases inject the same types.

I will retype the fields to PmsGetPanelUseCase, SmsVerificationApi, StringProvider and LoginNavigator, and swap the imports to match. I am keeping the field names (sessionStore, twoFactorAuthService, translationService, legacyFeature) even though they now read oddly against the types. Renaming them would ripple into every subclass that reads them, and this work is only about types. I will change the PIN clear to login.pinCode = "". That is probably because Login now exposes pinCode as a Kotlin property, but I still need to confirm it. launchLegacyFeature still calls legacyFeature.showLoginError(this, login), so LoginNavigator must offer that method with a compatible signature. I also need to check every subclass that uses sessionStore or twoFactorAuthService, because their methods may differ from the old types.

A test should pin down three things. First, the activity's dependencies resolve with no missing bindings. Second, startPinRevalidation leaves login.pinCode empty and launches VerifyPin with extra_re_validation set to true. Third, launchLegacyFeature passes the activity and its login through to the navigator's showLoginError.